The upgrade panel's tests never check what the panel says. The start test only checks that it shows and can be dismissed, and the video test only checks that a checkitout view exists. Both should confirm that the panel shows the upgradepro wording, so that a wrong or missing message gets caught.

Right now StartTest opens the activity, grabs the latest dialog, checks that it is showing, and clicks nothx to close it. Its text is never looked at. VideoTest taps the shutter and checks the panel only for showing and `assertNotNull(panel.findViewById(R.id.checkitout))`. That passes as long as a view with that id is present, even if the message is wrong or the panel is reused with unrelated words. StartTest already has `hasText`, which walks a view tree and compares each TextView against a string resource. That is the natural check. I'll assert it on the dialog's decor view for `R.string.upgradepro` in both places.

`hasText` is private. Rather than copy it into VideoTest, I'll make it package-private. Both classes are probably in the same package, but that needs a check. Once the id check goes, VideoTest's `assertNotNull` import is no longer used, so it should be removed. A short comment there can note that the same wording is meant to cover the video case too.